The shared title-bar layout that activities include is reached under different view names from screen to screen. Some screens call its root rlHeader, others titleBar, titleLayout or rootView. The back button and title also vary: ivBack/tvTitle in some places, back/title in others. Some list and status views have inconsistent names too. Every screen should reach the header the same way, as container, backImage and titleText. The commodity library's search results should also use clearer names. That lets code that sets up the header be written once in a predictable way and stops churn every time a layout is touched.

Today CommodityLibraryActivity.initData pads the header root for the status bar through binding.header.rlHeader. It wires the back arrow through ivBack and sets the "commodity library" title through tvTitle. The search-result panel is reached through binding.searchResult.resultList for the RecyclerView and resultRefreshLayout for the SmartRefresh-style layout. Those names come from view-binding field names, which are derived from layout ids. So the Java names follow whatever ids the included XML uses. Other activities use the same header under different ids, such as titleBar, titleLayout, rootView and title/back. The shared title layout has probably drifted, or several copies exist.

The fix lives in the XML. The title layout's root becomes container, the back ImageView becomes backImage and the TextView becomes titleText. In the search-result layout, the list becomes searchResultList and its refresh layout becomes refreshLayout. Every Java reference then has to follow the new names. I prefer renaming ids over keeping the old ones and adding aliases, because view binding creates exactly one field per id. Leaving the old names in place would keep the inconsistency alive. A base-class helper that looks views up by findViewById would work around the problem without fixing it.

In this activity the edits are purely mechanical. Header padding, the back listener and the title text stay the same. The search-result setup is still guarded by mSelectPanelAdapter == null, so the layout manager, adapter and refresh/load-more listener are still wired only once. The load-more branch with no more data still shows the noMoreData toast and calls finishLoadMore(500) on the search refresh layout. The cleanup method still finishes refresh and load-more on both the main refreshLayout and the search one. There is a naming trap here. binding.refreshLayout (the page-level one) and binding.searchResult.refreshLayout (inside the include) now share a leaf name. I have to keep the searchResult qualifier on every search call so I don't finish the wrong layout.

Beyond this file, every activity that includes the title layout needs the same header renames. In some, the include itself is named header, includeTitle or headerLayout. ChangePhoneActivity moves from includeTitle to header, so its include id changes as well. MarketingSchemeForOldActivity and MyPrinterActivity also move to headerLayout and rename other views, such as rvScheme, llNoPrinter and tvDeviceNumber. I still need to grep the remaining layouts and activities for any old id I might miss, including any that are referenced from XML attributes or from findViewById.

Compilation is the main check, since a missed reference fails the build. Beyond that, a quick instrumented or manual test should confirm a few things on this screen. The status-bar padding lands on the header, the back button closes the activity and the title reads the commodityLibrary string. Pull-to-refresh and load-more in the search results close their own indicators and not the main list's.